The same composable helpers are reached through several different names across the UI code. Text is drawn via `TextKt.text`, `TextKt.Text` or `Text.render`. Icons go through `IconKt.icon` or `IconKt.Icon`. The spaced column arrangement is built from `SpacedArrangement` in one place and `BorderSpec` in another. The empty gap box also has an unclear name. This makes the screens hard to read, search and change consistently. I want each helper to have one canonical name used everywhere, with no change to what any screen renders or how it recomposes.

`SwitchContentLambda.invoke` switches on a case id, and every branch follows the same pattern. It casts the first argument to a `Composer` and checks whether the low two bits of the flag integer equal 2 while the composer reports it may skip. It then either calls `skipToGroupEnd` or emits one piece of content. Most branches emit a single label through `TextKt.text` or a single icon through `IconKt.icon`. Case 24 is the exception. It builds a column capped by `heightIn(noOpModifier, 0.0f, 420.0f, 1)`, whose children are spaced by `new SpacedArrangement(10.0f, true, NodeLambda.SPACED_ALIGNMENT)` and centered horizontally. Each tip row inside it is an icon of size 18, a gap made by `ZikraUiKt.emptyBox` with width 8, and the tip text in the `bodyMedium` style.

The problem is not behavioral; it is naming drift. The neighbouring files reach the same text helper as `Text.render` or `TextKt.Text`, and the same icon helper as `IconKt.Icon`. One of them builds the same spaced arrangement as `BorderSpec`, with the same `(10.0f, true, alignment)` shape. Someone reading one screen cannot tell that these are the same thing. A search for every place text is drawn misses half of them. I am settling on `Text.text` for text, `IconPainterKt.vectorIcon` for vector icons, `SpacedAligned` for the spaced arrangement and `ZikraUiKt.spacer` for the gap. These names describe what the call does.

I am changing only the call target, not the argument lists. The comment above case 18 notes that the flag and mask integers belong to the argument list and must change with it. Because no argument moves, every integer stays as it is. That covers 6/0/131070 for plain labels, 196614/0/131038 for centered ones, 6/0/131066 where a color is passed, and 0/0/65534 for the styled tip text. The icon calls keep 48/12, 432/8 for the sized card icon, 48/4 for the tinted sparkle icon and 432/0 for the tip icon. I considered keeping the old names as thin forwarding wrappers so callers could move gradually. I rejected that because it leaves two names alive, which is exactly the confusion I want gone.

The edge cases are the branches that pass more than the defaults. These are the error- and primary-colored texts that read `ColorScheme` from `AppLocals.contentColor`, the centered texts with `TextAlign.center`, the icon sized with `SizeKt.size`, and the styled tip text. For each one, the renamed helper must accept the parameters in the same order with the same default-mask meaning. I need to check the signatures of `Text.text` and `IconPainterKt.vectorIcon` against the old ones rather than assume they match. The same goes for `SpacedAligned`'s constructor, which must keep the spacing, the boolean and the alignment in that order. `spacer` must still take the composer first and the modifier second.

The rename has to land everywhere at once. That includes `LabelContent`, `ScreenContentLambda8` and `CardEditorLambda`, plus any other callers a project-wide search turns up. The old declarations should then go away so nothing drifts back. Imports need updating wherever the owning class changes, as with `IconKt` to `IconPainterKt`.

A test should confirm that each case still emits the same label text, icon and content description. It should show that the tinted branches still pick `error` or `primary` from the color scheme. It should show that the centered labels stay centered. The tips column should keep its spacing of 10, its height cap and its icon-gap-text rows. It is also worth checking that a skippable recomposition still calls `skipToGroupEnd` and emits nothing new.